The one-key order toggle on the market screen still uses an older app-state holder and older field and button names, out of step with the rest of the market package. It should read and save the same persisted one-key order setting that the other market screens use, so taps behave consistently and the choice survives restarts.

Right now the listener imports com.common.AppState and toggles AppState.settings.cache.checkState. It calls JMarketTaxi.clearCheckState and sets the drawable on taxi.oneToggleButton. Neighbouring code such as OneKeyOrderEnableListener already uses com.calnodor.AppState.config.cache.conTrade and taxi.oneKeyToggleButton. That listener resets the button to checkon, sets conTrade to 0 and saves. So this click handler reads and writes a different flag from the one the confirm path clears. I will point the import, cache field, button and helper at the config-based names. That means AppState.config.cache.conTrade, oneKeyToggleButton and JMarketTaxi.showOneKeyOrderTip. I am not keeping a bridge to the old holder, because a second copy of the flag would just drift again.

The toggle logic stays as it is. When conTrade equals 1, the tip is shown. Its confirm probably leads to OneKeyOrderEnableListener, but I still need to check that. Any other value, not just 0, sets checkoff, writes 1 and saves. A test should cover both branches. From 0, a tap must persist 1 and show checkoff. From 1, a tap must show the tip and leave the stored value unchanged until the user confirms.